When a NewFaceAdapter is built directly with an explicit item layout resource, its context and mode are never set. Any code that reads them then sees null or a default value. Every constructor should leave the adapter with its context and mode set, whichever one the caller uses.

There are two constructors. The three-argument one picks the layout with getSmileyResId(mode), delegates to the four-argument one through this(...), and only then assigns this.context and this.mode. The four-argument constructor only calls super(itemRes, faceList) and stores nothing. So a caller that passes its own itemRes gets an adapter whose context is null and whose mode is whatever the field defaults to. The other adapter methods that use these fields probably fail or behave wrongly in that case.

The fix is to assign context and mode in the four-argument constructor, since every construction path ends there. I'm leaving the assignments in the three-argument constructor in place; they now just set the same values again, and I'm rewording the comment there to say so. A test should build the adapter with an explicit item layout and check that its context and mode match the arguments passed. It should also check that the delegating constructor still sets both.